The recorder-controller interface that every camera preview fragment implements has misleading method names. isPrepared, setListener, setCountdown and toggleMute do something other than their names say, which makes the recording flow hard to follow. The names should describe what each method actually does, across all implementations and callers.

In this legacy camera controller, isPrepared returns true. The caller, VideoRecorderActivity.startRecording, uses that value to choose between calling setListener(this) and calling startRecorder() directly. So the method really answers whether the controller works asynchronously. setListener sends the shutter command each time it is called, so it starts recording and is not a setter. setCountdown gets orientation degrees; the CameraControllerFragment implementations compare it against 180, 90 and 270. toggleMute closes and reopens the camera so the mute state is read again, so it is a restart. I am renaming these to usesAsynchronousApi, startRecordingWith, onOrientationChanged and restartCamera.

Behaviour stays the same. Here onOrientationChanged and restartCamera remain empty, and usesAsynchronousApi still returns true. Because the interface lives in VideoRecorderActivity, the interface, its call sites, and every implementation have to be renamed together: both CameraControllerFragment variants and the GoPro fragment. Otherwise the @Override annotations will fail to compile. Any remaining callers elsewhere probably still need a look. A test should check that an asynchronous controller still gets startRecordingWith with the activity as its callback, and that startRecorder is used only for the synchronous path.